LiveStreamListAdapter, the hand-written JSON converter for LiveStreamList, is written against types and methods with unclear short names (y_2, a0_2, b0_2.F, reader.k(), writer.g() and similar). It cannot be read or reviewed, and it does not line up with the dsl-json library the project uses elsewhere. Please move it onto the library's real reader, writer and converter API, as its sibling JSON adapters are being moved. The JSON it produces and accepts must not change: the same keys in the same order, nulls kept as nulls, unknown keys ignored, and ids still read as Long.

Today the adapter implements an interface called m_2. Its constructor takes a k_2, and read works on a y_2 through calls like L(), e, k(), g(), H() and o(). Number handling goes through b0_2.v, b0_2.F and b0_2.E, and strings through o_2.c. What each of these names means is unclear, so the only way to check the logic is to guess from how they are used. The behaviour itself is sound. read returns null on a JSON null, requires '{', and builds the object from twelve nullable locals. It matches property names by hash, with an unrolled first iteration and a loop over ','. It fails with "Expecting '}' for object end" or "Expecting '{' for object start". write emits a fixed key order, with headlineName first and without a leading comma.

I want to keep that structure exactly and change only what it is expressed in. From usage, the mapping is clear. The interface is JsonReader.ReadObject together with JsonWriter.WriteObject, and the constructor parameter is DslJson. L() is wasNull(), the field e is last(), k() is getNextToken(), g() is fillName(), H() is skip() and o() is newParseError(). On the write side, j() is writeNull(), i() is writeByte(), g() is writeAscii() and m() is writeString(). The string reader is StringConverter.READER, b0_2.v becomes NumberConverter.NULLABLE_INT_READER and b0_2.F becomes NumberConverter.NULLABLE_LONG_READER. Both number writes become the overloaded NumberConverter.serialize, so overload resolution on Long versus Integer carries the distinction that was once two names. The declared exception becomes IOException, which the library's reader throws. I am not switching to annotation-driven generated code. The hash switch, the key byte arrays and the write order are what keep the output stable, and rewriting them risks changing the format.

The loop's field-name helper on ServiceUtils also moves to readEnclosedInt. I still need to check that ServiceUtils really exposes that method with the same contract: it reads the name after the comma, returns its hash and leaves the reader on the value. The loop body relies on that, because it reads the value and then calls getNextToken(). The default branch uses continue so that it does not advance again after skip(). That asymmetry has to survive.

The edge cases stay as they are. "{}" returns a LiveStreamList with every field null, a JSON null returns null, and a repeated key overwrites the earlier value. The Long and Integer casts must still match their readers, because liveRoomId and channelId are Long while liveRoomStatus, isHomeowner and heatUserNum are Integer. The isHomeowner key still maps to the Java field homeowner on write. The comments that name the old single-letter calls should be rewritten in terms of the new names, and they should say which reader or serializer each field actually uses.

The same conversion is happening in GuildRecordJsonConverter, GameAwardAdapter and LevelItemJsonAdapter. Those three should compile against the same imports, and the rest of the project should register these adapters with DslJson under the new interfaces. Those call sites probably need a look too.

A test should round-trip a fully populated LiveStreamList and compare the bytes against the expected key order. It should parse "{}" and "null", and check that unknown keys, both first and later in the object, are skipped. It should assert that liveRoomId and channelId come back as Long and the status fields as Integer, and that a null instance writes null. Malformed input such as a missing closing brace should still produce the same parse error messages.